The recharge popup shows no panel when it opens. Only the dimmed backdrop is drawn, and the energy panel, the close button and the two energy buttons never appear. The player sees a darkened screen with nothing to press. The popup should draw its backdrop, the energy panel centred on screen and scaled like the recharge screen's own, and its three buttons, so the player can close it or pick an energy option.

Right now renderHud in RechargePopup draws just one thing: AnimationIds.transparentScreen, stretched to GameManager.pendingCount by GameManager.pendingValue. It never draws rechargePanel, closeButtonWidget, energyButtonLeft or energyButtonRight, even though the constructor loads the button bitmaps. The backdrop also depends on a shared AnimationIds entry that something else has to have loaded. Probably it gets unloaded, or was never loaded in this context. I'll give the popup its own background bitmap, loaded in the constructor from Images/GUI/LevelClearScreen/transparentScreen next to the other bitmaps, and draw that instead.

After the backdrop I draw rechargePanel at the screen centre, using half its width and height as the origin so that `scale` grows it about its middle, the way RechargeScreen does its own. Then come the close widget and the two energy buttons, in that order, so they sit on top of the panel. I still need to check that dispose and unloadAssets release the new background like the popup's other bitmaps. A test should open the popup and confirm that taps on the close and energy buttons land where they are drawn on the scaled panel.